Today a new account goes from the phone code straight to choosing a login, so it never gets a name and lands in chats without one. A new account should first be asked its name, then its login, and both should be saved.

Right now j5 in SignInJobsTest types the phone code, waits for "Ваш логин", enters "ivan_p", taps "Войти", and only checks that the backend ends up with a user under that username. It never looks at a name, because the welcome flow has no name step. I'm putting the existing name card, NameSetupCardContent, in front of WelcomeScreen behind a saveable "named" flag. That way the name is saved through the same PATCH /me path the settings screen uses, and I don't build a second form for it.

The test needs to follow that order. After the code it waits for "Как вас зовут?". It asserts that "Готово" is disabled while the field is empty, so the step can't be skipped with a blank name. Then it types "Иван Петров", taps "Готово", and carries on with the login as before. I'm renaming it to describe both steps. Besides waiting for "ivan_p" to exist, it should check that the backend user's name equals "Иван Петров", read under the same backend lock, which shows the name really reached the server.